The runic matrix charges the same energy to enchant an item whether or not it already carries enchantments. Adding to an already enchanted tool should cost more: 10% extra on top of the base cost for each enchantment the item already has.

The existing test only checks level selection with the level-up buttons. It never checks what energy cost the menu shows for an item that is already enchanted. The cost calculation lives outside this test, probably in the matrix menu or block entity, and I still need to look at it. It probably prices only the enchantment being chosen and ignores what is already on the stack, so that is where the surcharge goes. The cost the client menu reports has to include the surcharge so the player sees the real price.

To pin this down, I extend the test. I put a diamond pickaxe that already has Silk Touch I into SLOT_ITEM and tick the server so the client menu syncs. Then I press BUTTON_ENCHANTMENT_BASE to pick Efficiency I. getEnergyCost should then read 13,200, which is the 12,000 base plus 10% for the one existing enchantment.